Several Robolectric job tests each carry their own recursive walk of the view tree to find a view, usually a visible TextView with a given text. The copies drift apart and add noise. One shared depth-first lookup should serve every test, with each test keeping its own matching rule.

CarFeeJobsTest has a private find(View, String) that recurses through ViewGroup children. It returns the first view that is a TextView, is shown, and whose text equals the string. CarJobsTest's withText repeats the same walk, but it checks getVisibility() == VISIBLE instead of isShown(). InsuranceAndAccidentJobsTest already has a general find(View, Predicate<View>). The Screens helper class already walks the tree to collect texts. So I am moving the predicate version into Screens as a public static find and deleting the copies. I am not forcing one shared "find by text" method, because the tests really differ. One uses isShown(), one uses getVisibility(), and one uses contentEquals with no visibility check. Each caller keeps its own condition as a lambda.

The order must stay exactly as it is now. The root is tested first, then children depth first in index order, and the first match wins. If nothing matches, the result is null, because callers assert or poll on null. In CarFeeJobsTest, the ViewGroup import goes away. The lambda captures text, which is effectively final. Running the existing job tests unchanged should confirm that nothing moved.